The two channel callbacks on FeedEventListener have names that say the opposite of what they do. The method called for follow or unfollow actions, such as the big card's follow button or the "KooCard" menu entry, is named as if it opens a channel. The method that opens a creator's profile and records the "profile" referral prefs is named as if it handles a subscription change. This misleads anyone reading or adding callers. Each callback's name should match its behaviour in the interface and in every implementer and caller, with no change to runtime behaviour.

Today FeedEventListener declares onChannelOpened(Channel, String, int, FeedEntity) and onChannelSubscriptionChanged(Channel, boolean, String, String). In FeedFragment, handleFollowClick calls onChannelOpened with "KooCardBig" and position 0. onChannelActionTriggered forwards to it too. FeedUserViewHolder calls it right after markDismissed on the content. So that four-argument method with a card type and position is really the follow/subscription path. The boolean/String/String method writes PreviousReferType "profile", PreviousScreen and PreviousReferId. It is what openPublicProfile, the link card and promoted hashtag rows call with "ClickUser", and what the "kooer" action calls with "MoreLikeThis_Profile". That is profile navigation. The names are crossed, and new callers are likely to pick the wrong one.

The fix is to swap the two names everywhere and leave signatures and bodies alone. I could add new methods and deprecate the old ones, but that keeps the misleading names alive. During the transition both pairs would exist, and a default that forwards to the wrong body would be easy to get backwards. A clean swap keeps the parameter lists as they are, and the parameter names stay as they are too. Some, like the boolean called feedEntities in the interface, are unclear, but renaming them is separate work.

The danger in a name swap is a missed site that silently flips meaning. Here the two signatures differ in argument types: a String, an int and a FeedEntity against a boolean and two Strings. A call left with the old name and old arguments should fail to compile rather than bind to the other method. That goes for Java and Kotlin callers alike. Implementers also have to swap their override names, or the @Override and override markers will reject them. So I rely on the build to find the rest. That covers FeedFragment, UserContentFragment, ContentDetailsActivity, AdapterToFragmentImpl, the view holders, FeedAdapterCallbacks, FeedItemMenuListener and the Kotlin news widget row. Any other implementers still need a look. Comments that name the method, like the navigation note in AdapterToFragmentImpl, should be updated so they stay accurate.

Behaviour must not move. The null-channel early return stays in the follow handler, and so does its reliance on a non-null feedEntity. In FeedFragment the profile handler still writes the referral prefs before its host check. The ImpressionTracker fallback after the profile call, used when contentPageHost is null or cleared, stays as it is.

A test should pin the routing. A follow click on a big card must reach the subscription handler with "KooCardBig" and position 0. A profile click, from openPublicProfile or a link card, must reach the open handler with "ClickUser" and the given source. It should also set PreviousReferType to "profile" and PreviousReferId to the channel id, even with no live page host.